When a user taps praise on a reply and the reply list refreshes or pages in before the server answers, the count and praised state can land on a different reply, or the app can crash. The toggle should always affect the reply that was tapped.

In the success callback, the presenter re-reads `mList!![position]` on every line of the toggle. `position` comes from the click, but the callback runs later. If `mList` changes in between, that index can point at another reply or past the end of the list. That silently corrupts a different item's praise state or throws. The `!!` also fails if the list has been cleared to null. The fix is to work on the reply object the user tapped, held in a local `reply`, instead of looking it up again by index. I still need to check that `reply` is bound to the tapped item before the request is sent. Binding it inside the callback would bring back the same race.

I prefer this to re-finding the item by id. It is simpler, and updating an object the adapter no longer shows does no harm. The rest of the logic stays as it is. An unpraised reply gains one. A praised reply loses one only when `praiseNum` isn't 0. `isPraise` flips after the count is adjusted, because the count branch reads the old flag. `notifyDataSetChanged` still runs afterwards. Tests should cover three cases: unpraised increments, praised with zero stays at zero, and replacing the list mid-request leaves the new item at that position untouched.